Several Swing test classes each carry their own private copies of the code that walks a component tree to find children of a given type. The calendar test has one, and the new print and table tests need the same thing, plus menu-item lookup. I want one shared helper that all of them use. I also want the calendar month-change test to paint the popup before it acts, the way a user sees it.

Right now CalendarControlsTest defines private static `all(Container, Class)` and `find(Container, Class)`. `all` recurses through `getComponents()` and collects instances of the type. It only descends into a child that is not itself a match. `find` returns the first match or null. The new print-demo and multable tests need the same traversal, plus a way to find buttons by their text and menu items inside a JMenu's popup. Copying these helpers into each test class would make the copies drift apart. So I am moving them into a shared test helper under com.zaldavan.javax and statically importing `all` and `find` here. The calendar code then calls the same names as before.

The shared version also looks into a JMenu's popup menu. For the calendar popup, which holds spinners and no JMenu, that probably changes nothing, but I should check.

Separately, in the month-spinner test I am calling `paintImmediately` on the popup over its full bounds before changing the month. This renders the popup the way the user sees it first, so any paint-time state is set up before the change. The test should still find the SpinnerListModel spinner and assert the same result afterwards.